The spinner's click reporting gets its service_type value from a helper named only `f.c` in the framework app package. Other handlers already take the same value, and readers can't tell what that helper does. Spinner item clicks and spinner expand clicks should get service_type from the clearly named service-type lookup that the rest of the click-reporting code uses. The reported events and their fields stay the same.

Right now both spinner BI events, "spinner_item_click" in the item-selected path and "spinner_click" in the expand path, put "service_type" into the linked map. They compute it as Integer.valueOf(com.huawei.appmarket.framework.app.f.c(this.activity)).toString(). The name `f.c` says nothing about what it returns. The same call also appears in the card click recording and the promotion click handler, and those are being moved to AppFrameworkUtils.getServiceType(activity). Only the spinner is left on the unclear name, and I want it to agree with them.

The fix is to call AppFrameworkUtils.getServiceType(this.activity) in both places and keep the Integer-to-string conversion, so the map holds the same kind of value. I'm swapping the call at each site rather than adding a local helper, because the other callers use the fully qualified framework method directly. I still need to confirm that getServiceType returns what `f.c` did for the same activity, and that any other callers of `f.c` get moved too. A test should check that both events still carry the expected service_type string for a given activity, next to the existing itemindex, name and para fields.